When HTML content rendered through the `fromHtmlEK` helpers contains an image whose URL can't be opened, the loading step fails and the text around it doesn't show. For example, a teaching-material count like "2份" next to a broken `<img src="a.png">` should still appear. An unloadable picture should degrade quietly, not take the surrounding text down with it.

Both `fromHtmlEK` overloads pass HtmlCompat an image getter that calls `Drawable.createFromStream(URL(it).openStream(), null)` with no guard. A relative src like "a.png" probably makes the `URL` constructor throw, and an unreachable host makes `openStream` throw. Either exception escapes the getter, so the whole HTML conversion fails and the text never reaches the view. The rest of the getter already tolerates a null drawable: width and height fall back from `imgMap`/`map` to `drawable?.intrinsicWidth` and then to 0. So the smallest fix is to wrap the stream-and-decode call in a try/catch that yields null. Validating URLs up front wouldn't cover network or decode failures.

The same change goes in both overloads. I still need to check that whatever the getter returns after the shrink-to-fit step handles a null or zero-size drawable without throwing. The test should give an info card the data "2份<img src=\"a.png\">" and assert that "2份" still appears on the detail screen.